Two test classes each carry their own private helper for waiting until the cooking canvas reaches a given state, and the two copies have drifted apart. RoundTest takes a timeout per call and passes 10 seconds or 20 seconds. MenuScreensTest hardcodes 10 seconds. This duplication makes waits inconsistent, and a slow machine can make the shorter ones fail spuriously. I want a single shared way to wait for a cooking state, with one generous timeout. Both test classes should use it, so state waits behave the same everywhere.

RoundTest defines a private waitState(cook, state, millis) that wraps Phone.waitFor with the message "cooking state " + state. Its callers pass 10000 to reach STATE_MOVING_KNIFE and 20000 to wait for STATE_TIME_UP. MenuScreensTest has an almost identical private waitState(cook, state) fixed at 10000. Both simply poll cook.state == state. Phone already holds the other shared waits, waitShown, waitRoundEnds and waitFor, so a cooking-state wait belongs there with them.

I'll add a public static Phone.waitState(CookingCanvas, int) that keeps the same message and the same polling condition. I'm not keeping a per-call timeout parameter. Every existing call would then have to choose a number again, and the numbers are what drifted in the first place. Instead I use one timeout of 20000 ms, the longest any caller uses today. It has to cover the time-up wait in the time-up test, which previously had 20 seconds. The knife waits get more headroom than before, but because the condition is polled, a passing test should not get slower. Only a genuine hang takes longer to report.

Next I delete both private helpers and switch every call site to Phone.waitState. In RoundTest that means the per-cut wait inside the dish loop, the wait after advancing to dish 'b', and the two waits in the time-up test. In MenuScreensTest it means the four knife waits. The tests should still prove what they did before: each one reaches STATE_MOVING_KNIFE before asserting on dish.stepIndex or pressing keys, and the time-up path still reaches STATE_TIME_UP before the '1' key returns to the home state. The assertions themselves stay unchanged.